The test-records list callbacks still use the adapter's old `items` field. The adapter now holds its list as `records`, so the "load more" callback no longer compiles. It needs to use the renamed list and keep its insert-before-tail and paging behaviour exactly as it is.

Today the load-more callback takes the fetched list and inserts it into `activity.adapter.items` at index size() - 1, so the last item stays at the tail. It then notifies the adapter, sets `totalCount` to the fetched count, and sets `pageIndex` to the new full size. The adapter's backing list is being renamed to `records`, and the fetch and load callbacks are moving to that name too. This callback has to follow, or it refers to a field that no longer exists. I am keeping this to a straight rename, not adding an accessor on the adapter, because the sibling callbacks reach the field directly and consistency matters more here.

The edge case stays the same: an empty adapter list gives index -1, and addAll throws. The comment already warns about this, and I am not changing it. Other users of the adapter's list probably need the same rename, so a project-wide search is worth doing. A test should check that, for example, 8 existing plus 4 fetched leaves the original last item at the tail and sets `pageIndex` to 12.